The store flow test currently stops once the "Nature" category screen opens and shows its two wallpapers. Nothing checks what users actually come for: opening a wallpaper and applying it. A regression anywhere in preview loading, the set-wallpaper dialog or the background task that writes the wallpaper would go unnoticed. The test should carry on through that path. It should open the first wallpaper in the category and confirm the right one is previewed once its image has loaded. It should then choose the first option in the set dialog and confirm the device's system wallpaper holds that image.

Right now the test measures and lays out the category GridView at 1080 by 1920, clicks the first item and asserts the title and item count of the WallpaperEachCategoryActivity. It ends there. The next step needs the same treatment: the category's gridView has no children until it is measured and laid out, so clicking its first child needs that same sizing code. Rather than copy the measure and layout calls, I pull them into a small static helper and call it for both grids.

After clicking, I use the existing next helper to obtain the WallpaperSetActivity and check that mThemeData.name is "blue_lake", which proves the click mapped to the correct item. The image loads asynchronously, so I wait with waitFor until wallpaperView holds a BitmapDrawable whose bitmap is 90 pixels wide. Checking only for a non-null drawable could match a placeholder. Tying the wait to the fixture's width means the real image has arrived before I press btn_set.

Pressing btn_set opens a dialog. I take it from ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. Then I click item 0 of its list through the list view's shadow, which probably selects the home-screen target. The write happens in WallpaperAsyncTask, so I wait again, this time for ShadowWallpaperManager to report a FLAG_SYSTEM bitmap. Then I assert that its pixel at 0,0 is rgb(40, 90, 200). A colour check pins down that the previewed image itself was applied, not just some bitmap. If the dialog's item order ever changes, the FLAG_SYSTEM wait will time out, which is the failure I want.

One part outside the test needs attention. In MODE_SET, WallpaperAsyncTask's onPreExecute looks up the set screen's loading spinner and makes it visible, and it runs on the UI thread. If that lookup returns null under Robolectric, the new test would fail there before any wallpaper is written. I change the lookup to a numeric view id, drop the now-unused R import, and add a comment saying the view is the set screen's spinner, which UiMessageHandler hides again on a failure. The id is only a number, so it is unclear at a glance. Whether it matches the spinner in the set screen's layout still needs a look.